In SlidingRelativeLayout, calling setXFraction before the view has been measured does not reliably apply the fraction if a setYFraction call is already waiting for layout. X and Y share one deferred hook, so the X value is silently dropped. Also, once that hook fires, the layout never defers a later call again. Both X and Y fractions set early should apply once layout happens.

At present, setYFraction and setXFraction both check for a zero size and then defer through one shared preDrawListener field. Each creates a listener only when that field is null. If a Y call is pending, an X call sees a non-null field, installs nothing, and returns. The listener that later fires calls setYFraction only, so the stored xFraction never reaches the view. A second problem is that onPreDraw removes the listener from the tree observer but leaves the field set. Once the first deferral has run, the field stays non-null, so any later call made while the size is zero returns without deferring anything.

I am giving X its own field, xPreDrawListener, so X and Y schedule independently. Each listener also sets its field back to null after removing itself, so a new deferral can be installed later. I am keeping the existing pattern of one listener per axis rather than one listener that reapplies both fractions, because the pattern is simple and already works per axis. If the size is still zero when a listener fires, the recursive call installs a fresh listener, which only works because the field is now null. A test should set both fractions on an unmeasured view, let it lay out, and check that both translations are applied. It should also check that a later call made while the size is zero is deferred again.